The J28 check for men, that the first message of a new chat is followed by the first tip, does not really test the app today. The test writes its own short tip text into the fake server's config, asks for the config itself, and waits for it to arrive before it opens any screen. So it would still pass if the app never loaded the config on its own. I want the test to use the server's normal config and the app's normal startup. It should then check that the full standard tip appears after the first message and that a later send still goes through.

Right now `firstMessageShowsFirstTip` prepares the ground by hand. It sets `manFirstText` to "请文明聊天" in the fake server's `config` state and calls `SystemConfigHelper.INSTANCE.getConfigAsync(null)` itself. It then waits until `ConfigUtil.getConfig().getManFirstText()` returns that text. Only after that does it build `MainHQActivity`, wait for the RongIM login of 100001, and start the chat with 100003. It then checks that the user name reads "琳琳", sends "first words", and asserts that the tip is shown. A second send follows. In a `finally` block the test puts `manFirstText` back to an empty string so other tests are not affected.

The trouble is that the test does the app's own job. Because it fetches the config before any screen exists, it cannot catch the case where the app fails to load the config, or loads it too late for the first message. The tip it checks is also a short text made up for the test, not what a real user would see. Changing shared server state also forces the try/finally. If a test died between the write and the reset, the change would leak into later tests.

I'll drop the override and the forced fetch and let the app work as it does for a real user. The stock server config probably already carries the full tip, "温馨提示：请文明聊天，真诚交友，谨防诈骗。", and the test will look for exactly that text in the chat. I considered keeping the override and only removing the `getConfigAsync` call. That would still change shared state and still need the reset. I also considered fetching the config in a setup method, but that is the same shortcut in a different place. Without the fetch, `SystemConfigHelper` and `ConfigUtil` are no longer used here, so their imports go.

The risk is timing. The config has to reach `ConfigUtil` before the first send is handled, or no tip appears and the test fails. I still need to check where the app requests the config. It might be at application init, which `DynamicTest` now calls to imitate the splash screen for a user who already agreed, or when the main screen starts. I also need to confirm that this test's setup reaches that path. If it does not, the failure is real and points at the app, not at the test. Choreographer pausing and the waits for login and the user name stay as they are.

The test should check three things. The full standard tip shows in the chat after the first message, using only the config the app fetched on its own. A second message, sent with `tap`, still appears in the chat. And no test changes the shared config.